The simple plan screen misbehaves in several ways. If it is opened without arguments it can fail instead of starting empty. Changing the operator after a circle is already chosen does not seem to reload the plan list, so the user sees plans for the wrong operator. If the user leaves the screen while plans are loading, the non-cancelable progress dialog can stay on screen. Coming back to the screen can show stale or mismatched plan tabs. The screen should start cleanly, refresh whenever both selections are valid, close its dialog when it goes away, and show its own pages.

Right now onCreateView reads opCode and opName straight from getArguments(), so a fragment created without a bundle throws a NullPointerException. The surrounding try/catch hides the error, but it also skips the rest of the view setup. I'll read the bundle once, null-check it, and default both values to an empty string so missing keys behave the same as a missing bundle.

In the selection handler, the code loops over PlanStore.titles and sets operatorName, then stops. As far as I can tell, only the other selection path actually calls fetchPlans. That probably means picking a new operator while a circle is already set never refreshes the list. I'll guard the fetch with isOperatorSelected() and isCircleSelected(), and build the URL the same way the existing path does: replace the token, circle and operator placeholders, then encode spaces as %20. The guard also stops a half-finished selection from firing a request with empty values. I still need to check whether both paths can fire together and cause duplicate requests.

The progress dialog is deliberately non-cancelable and is only dismissed in onValue. If the view is torn down before the response comes back, the dialog outlives its window. Calling hideProgress() in onDestroyView, before super, fixes that. I'll update the constructor comment to match.

The pager adapter is built on the activity's support fragment manager, but its pages are nested inside this fragment. They should live in getChildFragmentManager(). With the activity manager, the "android:switcher:" tags survive after this fragment's view is destroyed, so a new adapter can pick up old page instances. Switching to the child manager ties the pages' lifecycle to the host. Because of this, the test helper that finds pages has to first get the host through findFragmentById(R.id.container_mplan) and then search its child manager. Tests should check that pages are found under the host, that changing the operator with a circle selected triggers a fetch, that a missing bundle doesn't crash, and that the dialog is gone after the view is destroyed.